The settings tests have two tests for the cut page and the back-mark page that are nearly identical. Each checks that the loading spinner shown while the page reads from the printer is closed if the user leaves the page mid-read. They differ only in which entry on the function list is tapped. This duplication makes the suite harder to maintain. The scenario should be covered once for both pages, with the same checks as before.

Today cutPageClosesItsSpinnerWhenLeftWhileReading and markPageClosesItsSpinnerWhenLeftWhileReading each run the same steps. They connect as a TP805 and start FuncitonActivity. They click one entry (lin_cut or lin_back_mark) and build the started FunctionDetailActivity through Robolectric. They grab the loading ProgressDialog, pause and stop the detail activity, and then wait for the dialog to be dismissed. Only the clicked id differs. Other test classes are getting similar clean-up, such as shared helpers for the NV image and barcode screens.

I'll fold both into one test, cutAndMarkPagesCloseTheirSpinnerWhenLeftWhileReading. It connects once, starts the function list once, and loops over the two ids. The body of each iteration stays as it is now. I considered a small helper that takes the page id and two short tests calling it. That would keep separate failure names. A loop is shorter, though, and the loop variable still shows which page is running. The main edge case is the second iteration. It reuses the same FuncitonActivity after the first detail activity has been paused and stopped. So assertStarted has to pick up the newly started intent for the second click, not the leftover one from the first. Probably it reads the next started activity. I'll check that before relying on it. The test should still fail if either page leaves its spinner open.